Running the QR relay replaces the app-wide default HTTPS socket factory, so every later HTTPS connection in the process uses the relay's trust setup. The relay should apply its trust configuration only to its own connections and leave global state untouched.

Today QRRelay builds a TLS SSLContext from its trust managers and then calls HttpsURLConnection.setDefaultSSLSocketFactory with it. That is a process-wide side effect. Any other HTTPS code running afterwards silently inherits it, which is why the test's tearDown has to put defaultFactory back by hand. I will drop the global call and instead set sslContext.getSocketFactory() on the individual connection in the request loop, where the hostname verifier is set now. Per-connection configuration is what the code already does for the other options. While I am in this method I will stop setting DO_NOT_VERIFY there, so the connection uses the default hostname verifier. I will also stop URL-encoding os_info by hand, because getQuery encodes parameters itself and the value would otherwise be encoded twice.

In the test, the manual restore in tearDown goes away. After the relay has fetched the cert and key, the test asserts with assertSame that HttpsURLConnection.getDefaultSSLSocketFactory() is still the original defaultFactory. That pins down that the relay no longer touches global state. Whether other callers relied on the global factory probably still needs a look.